A fresh install opens straight onto Home, with no step for picking a currency or a monthly budget. New users should walk through a short onboarding once: invalid budgets are refused, the chosen currency and budget then show on Home, and later starts skip onboarding.

Today MainActivity always starts on Home. The Robolectric tests that drive it, such as the settings-pages test, build the activity right after setting up the androidx-startup provider, and they expect the bottom navigation and their screens to appear at once. Once MainActivity gates on a stored "onboarded" flag, a clean test environment would land every one of these tests on the onboarding pages instead, and their assertions about Home, Settings or the add-expense sheet would fail. So before each build of MainActivity, this test needs to mark the preferences as already onboarded.

I would rather put that in a small shared DataStoreReset helper than change the activity to skip onboarding under tests. That way production behaviour stays the same, and the fresh-install path stays testable. The helper also has to run in the other tests that launch MainActivity. Some of them now need a settle() where they only idled the looper, probably because the onboarded flag is read asynchronously. A dedicated test should cover the full flow. A budget of -5 is refused and the page stays put. Picking € and a budget of 300 shows "0 / 300 €" on Home. A second start skips onboarding. The test resets DataStore at the end so the stored state does not leak into other tests.